The binding classes' component-taking inflation methods call a base-class helper that the data-binding runtime we build against probably no longer exposes for this use. That breaks or warns on every binding. They must inflate their layouts through the supported route with unchanged behaviour.

Each binding, ShopListBinding included, has two `inflateViewComponent` overloads. Both cast the result of the static `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` on `ViewDataBinding`. The first forwards the caller's root and attach flag. The second, deprecated one passes null and false. The generic five-argument `inflate` is probably not the entry point meant for generated bindings any more. The base class offers `inflateInternal` with the same parameters for that job, so I switch the call and keep the arguments, layout id and cast exactly as they are. I am not inlining `DataBindingUtil` calls into each class. That would duplicate logic the base class already owns.

This is mechanical, but it has to be done for every binding: SelfFragmentBinding, TaskListHeaderBinding, CategoryListBinding, the dialog bindings and the rest, or the build stays inconsistent. Comments about root and attach semantics stay true, because both overloads still pass the same arguments as before. A test should inflate with and without a parent. It should check that the passed component is used and that the null-parent overload does not attach the view.